The scan-status parser, like its sibling parsers, is tied to a protobuf runtime under the `xytrack.com.google.protobuf` package, and it reads varint fields through a cast to a type called `i_2` whose purpose is unclear. I want it to build against the standard `com.google.protobuf` runtime, so it shares one protobuf dependency with the rest of the project and reads without the unclear type. Parsing must behave exactly as it does now.

Right now `ScanStatusParser` imports `AbstractParser`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `UnknownFieldSet` from the `xytrack` prefix. For tag 8 (field 1) it casts the input to `i_2` and calls `m()`. For tags 24 and 32 (fields 3 and 4 as varints) it casts the same way and calls `s()`, and a repeated tag overwrites the earlier value. Tag 21 has its own branch, and other nonzero tags go to `unknownFieldsBuilder.mergeFieldFrom`. The whole dependency on `xytrack` comes down to these imports and the `i_2` casts. So I am pointing every import at `com.google.protobuf` and changing the cast target to `CodedInputStream`. The tag checks, the `continue` flow and the unknown-field handling stay as they are.

Keeping an explicit `CodedInputStream` cast is probably redundant. I am keeping it anyway so this parser matches the edit I am making in `RecordParser`, `TimedRecordParser`, `ScanHeaderParser`, `PageBatchParser`, `SampleRecordParser` and `ScanConfigParser`. The import block ends up naming `CodedInputStream` twice. Java allows an identical duplicate single-type import, but it is worth tidying. I still need to confirm that `CodedInputStream` in the new package really provides `m()` and `s()` with the same meaning, and that the tag-21 path and `mergeFieldFrom` compile against it. A test should feed bytes with tags 8, 24 and 32, including a repeated 24, and check that the last value wins. It should also check that an unrecognised field lands in the unknown set and that tag 0 ends parsing.